When the reminder list asks for its next page and that request fails, because the login has lapsed, scrolling to the end again does not ask for the page a second time. The failed page should be retried on the next scroll, so the missing reminders can still be loaded.

The list of eleven saved reminders shows its first page and asks for the second when scrolled to its end. If the token is lapsed at that moment, the request fails and the toast "登录已失效，请重新登录" appears. After the token is valid again, a fresh scroll to the end should ask for that page once more. My guess is that the paging code marks a page as requested, or moves its page counter forward, before the response arrives, and never clears that on failure. The code that drives loading still needs a look to confirm this.

I'll pin the behaviour down with a test. It reuses scrolledToTheEndOfElevenReminders, swaps the token_key in SPUtils to a lapsed value, and waits for the toast. It then restores the real token and scrolls up 50 and back down 10000, because a fresh scroll event is needed to trigger loading again. Finally it waits for the adapter to hold 11 items, which proves the failed page was fetched again and not skipped.